When a playlist expansion is cancelled, the playlist manager reports the cancellation but keeps running the rest of the expansion flow. When expansion does succeed, AudioService is handed the unexpanded original playlist. A cancelled expand should stop after the error broadcast, and AudioService should receive the expanded playlist so playback uses the real tracks.

Today, in the cancelled branch, Audio111343_PlaylistManager sets CANCELLED_EXPANDING and calls broadcastError with original.id. It then falls out of the if/else and continues with the code after it. That is wrong: a cancel should end the handling of this intent. Adding a return right after the error broadcast is the smallest fix. It keeps the status and error broadcast as they are and skips everything after. Guarding each later step with a cancelled check would mean more scattered conditions.

On success, the branch is already guarded by playlist != null, yet it passes original to AudioService.onPlaylistExpanded. It should pass playlist, the expanded result. The same two defects probably exist in the sibling playlist managers, so they need the same treatment. A test should run EXPAND through each manager and check two things. A successful run must hand the expanded playlist to AudioService. A cancelled run must produce the error broadcast with no expanded broadcast after it.